The sign-up activity fragment chains its network calls with methods named `b(...)` and `a(...)`. This happens for cancelling a sign-up, requesting a WeChat prepay order and submitting the sign-up form. These names are unclear and do not read as the standard RxJava operators. Nobody can tell from the code which thread a request runs on or where its result is delivered. The chains should use the ordinary RxJava calls, so each request clearly runs on the io scheduler and each result clearly arrives on the Android main thread.

There are three chains in this fragment: `cancelSignUp` calling `deleteSignUp`, the WeChat branch calling `prePay`, and the submit button calling `signUpActivity`. Each starts with `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then a final `.a(...)` that takes the callbacks. From the arguments, the first is clearly meant as `subscribeOn`, the second as `observeOn` and the last as `subscribe`. I will use those names and keep the scheduler choices and callbacks exactly as they are: `onCancelResponse`, `launchWxPay` with `onPrePayError`, and `onSignUpResponse` with `onSignUpError`. The same one-letter pattern appears in other screens with other Rx chains and with `Snackbar`, and those screens get the same treatment alongside this one.

I also want static entry points that take the fragment plus the result and forward to the instance callbacks: `onSignUpSuccess`, `onPrepaySuccess` and `onSignUpFailure`. This matches the shape of the static handlers going into the record and settings fragments. It lets code that holds a fragment reference, rather than a bound method reference, reach these callbacks. Those callbacks probably need to be visible at package level for this; I still need to check their current modifiers. Anything else in the file that uses odd names, such as the `wxApi` call, I leave alone here.

Behaviour should stay the same, including the existing comment that `ActivitySignUpEvent` is posted without waiting for the payment result. A test should pin three things. First, each request is subscribed on the io scheduler and observed on the main thread. Second, a successful sign-up reaches `onSignUpResponse`. Third, a failure reaches `onSignUpError`, whether it arrives directly or through the new static forwards.